The image picker view model has fallen out of step with the code around it. The folder list, preview item and cropped-bitmap state are now plain observable values, not LiveData, but folder selection and the crop watcher still read them the old way. The screens and helper classes expect entry points the model does not offer: starting observation once injection is done, reading the preview item and the cropping progress, opening a folder by path, and setting a preview or registering its view with fewer arguments. The picker should build again and behave as before, and selections should stay numbered from 1.

Right now `selectFolder` takes `folderListData`, asks for `.values().O()`, and then reads the current list with `LiveData::getValue`. In the same way, the cropped-bitmap watcher subscribes to `croppedBitmapData.updates()`. Both of these assume the old LiveData-style holders. The fields are `ObservableValue` instances now, so those calls no longer fit. I'll switch folder selection to the observable's stream accessor and its first-value step (`.t().T()`), read the value through `ObservableValue::getValue`, and have the crop watcher use `croppedBitmapData.t()`. Everything after that stays the same. Folder selection still filters `folderItems` for the entry whose path matches the requested one.

The two index mappers in the selection pipelines are currently created anew at every call with `new SelectInfoIndexRemover()` and `new SelectInfoIndexFunction()`. They hold no state, so I'll use a shared `INSTANCE` of each. Those classes probably delegate to static helpers on the view model. I'll add those helpers here, `setSelectInfoIndex` and `removeSelectInfoIndex`, so the numbering rule lives in one place. Both helpers set the item's select index to the zero-based list position plus one. The first one runs on the list filtered to selected entries. The second runs after a reload, on the kept selections sorted by their old select index. Renumbering in that sorted order is the point: if files were deleted, an old numbering such as 2 and 5 has to become 1 and 2 with the relative order kept, not leave gaps.

Next come the entry points the callers expect, each a thin delegate to code that already exists. `subscribe()` calls `initObservers()` so the owner can start loading once the injected fields are set. `getPreviewItem()` returns the same `previewItemData` that `getPreviewItemData` gives. `getProgressCount()` exposes `progressState`. `setFolderPath` forwards to `selectFolder`. A one-argument `setPreviewItem` passes `false` for the flag. `putPreviewView` forwards to `putViewForItem`. `getResources()` reads from the application. I'd rather delegate than rename the existing methods, because other callers may still use the old names, and keeping both avoids a wider sweep.

The remaining static helpers cover steps the callers invoke around the pipelines. `clearSelectInfoGif` hands off to `fixGifTempPath`. `updateImageItem` copies both the select index and the selected flag from one item to its twin in another folder's list. Copying only one of the two would leave a cell ticked without a number, or numbered without a tick. `prepareImageList` and `prepareSelectInfoList` do nothing on purpose: the crop tasks are already submitted when the list is built, so the list goes on unchanged.

For the cursor, I'll split `queryCursor()` so it returns `createCursor()`. That keeps the query in one overridable place, with no change for current callers. The query itself is still rows with `_size > 0`, ordered by `date_added DESC`. I still need to check every caller of the renamed observable accessors and of the mapper constructors elsewhere in the project, because the singleton form probably means their constructors are no longer public.

Tests should pin the following down. A reload with surviving selections at indices 2 and 5 yields 1 and 2 in the same order. Filtering to selected items numbers them from 1. `setFolderPath` with a known path picks the matching folder once the folder list has a value. `getPreviewItem` and `getPreviewItemData` return the same object. `updateImageItem` carries over both fields.